The logistics-code scan screen does not use the QR scanner library the way the general scan screen does. It implements a callback interface from an unclear type and calls single-letter methods on the scanner view. It probably does not build against the library's real API. I want it to use the library's real delegate and real calls, the same API the general scan screen already uses. Scanning, the torch toggle and the camera-error toast should keep working, and the decoded text should still come back to the caller under "scan_result".

Right now the activity imports `t0.e_2` and implements `e_2.f_2`. It overrides `B1`, `t1` and `O0`, and calls `c`, `o`, `k`, `v`, `t`, `y` and `z` on `zxingview`. I can't tell what those names refer to. The sibling scan activity implements `QRCodeView.Delegate` and calls named methods such as `openFlashlight`, `startCamera`, `showScanRect`, `startSpot` and `stopCamera`. It is also moving off its own short names to those. So the fix is to point this file at `cn.bingoogolapple.qrcode.core.QRCodeView` and map each call and override to its named counterpart. From how they are used: the torch branch becomes `closeFlashlight`/`openFlashlight`, and destroy becomes `onDestroy`. Start becomes `startCamera`, `showScanRect` then `startSpot`, and stop becomes `stopCamera`. The callbacks become `onCameraAmbientBrightnessChanged`, `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`.

I import `QRCodeView` under the alias `e_2` so the class header changes only in the delegate name. Dropping the alias and writing `QRCodeView` as the sibling does would be cleaner, but it touches more. I keep the order of the lifecycle calls and the torch logic: `torchOn` starts false and flips after each call. The success path still vibrates, sets RESULT_OK and puts the possibly-null result under "scan_result", then finishes. The class comment and the `torchOn` comment still name `t1`, `O0` and `o()`. Those need a look and a follow-up rewording.

Other files in the project are moving to the same library names, so any remaining references to the short names elsewhere need checking. A test should pin down the behaviour on a successful scan: RESULT_OK with the text under "scan_result", and a null extra when the result is null. It should also check that successive taps on `tv_open_light` alternate open and close, starting with open. Finally, it should check that a camera-open error shows the `open_camera_error` toast.